On the route-video screen, several things misbehave. Searching the video list only finds names whose letters match the query's case exactly, so mixed-case names are missed. Saving a new route is sometimes refused as "already exists" when the name contains _ or %, because it is treated as matching a different stored name. When the server answers a video request with no entries, the screen crashes. When the request fails, the progress dialog can stay on screen. Searching should ignore case. The duplicate check should compare whole names, still ignoring letter case. Empty answers and failures should show a message and close the dialog.

The list filter in this activity walks videoNameListInfos and keeps an entry when its name contains the query. The query is probably lowercased before the loop, as the sibling screens do, but the stored name is compared as-is. So an upper-case letter in a name can never match. Lowercasing the name before the contains check makes both sides agree. The null guard on getName() stays, odd doubled condition and all. The same fix goes into the matching filters in the other route screens.

The route-name duplicate check builds a where clause of the form routeName like '...' with single quotes doubled. It relies on LIKE without wildcards to mean a whole-name match that ignores ASCII case. But LIKE still treats _ and % in the user's text as wildcards. A new name such as "A_B" hits an existing "AXB", and a name made of a lone % matches every stored route. The user is then told the name exists. Escaping the wildcards with an ESCAPE clause would work, but it needs a second replace pass and an escape character that itself must be escaped. Switching to routeName = '...' collate nocase is simpler. It compares the whole string, treats _ and % as ordinary characters, and keeps ASCII-only case folding, so names differing only in case are still rejected. The quote doubling stays. The imsi like clause I leave alone. The same where clause appears in the save-new-route path and in both branches that insert the local MyRouteRecordInfo record after the server confirms. All three must change together, or the pre-check and the insert guard would disagree.

In the video request callback, the code reads the dealresult attribute as a list and immediately takes element 0 for name, number and vid. An empty or missing list throws and kills the activity. I check for null or empty first. In that case I show the existing error text looked up with ContextUtil.getDisplayStringFromStringKey, using FlowConsts.ERRORCODE_Key_Value and key "2", and return before building the intent. Reusing that lookup keeps the wording consistent with other errors and needs no new string resource.

The callback only handles success. On a flow error or a filter failure, nothing here dismisses the progress dialog shown before the request, so it probably lingers. I override onFlowError and onFilterFailure. Each calls super first so the base class still does its work, then calls DismissProgressDialog. For filter failure I also show the request's "result" attribute, which is where the failure text is expected to sit. That assumption should be checked against how the filter fills it in.

The same four fixes belong in the sibling activities that share this pattern: RmddActivity, DqzbActivity and AllRoadActivity. Other screens with the same copy-pasted code probably need a look as well. The comments next to the where clauses should say that the whole name is compared, ignoring ASCII case, and that _ and % are plain characters.

Tests should cover several cases:
- Filtering "abc" finds "ABC road".
- A stored "AXB" does not block saving "A_B", and a stored "a%" does not block "abc".
- "Route" still blocks "route", and a name with an apostrophe still round-trips.
- An empty dealresult shows the error message without crashing.
- Both failure callbacks leave no progress dialog showing.